When saving the QR code image to the gallery fails with an IOException, the app only logs the error and shows nothing, so the user has no idea the save failed. The user should see a clear "save failed" message.

Right now saveImage requests storage permission through RxPermissions. Once permission is granted, it starts a new Thread that downloads the bytes and calls ImageStorage.saveImageToGallery. The catch block for IOException only calls e.printStackTrace(), so the failure is silent on screen. The javadoc even says that no toast is shown. Whatever the success path does to give feedback, the failure path gives none, and users are left waiting.

I'll keep the stack trace for debugging and add a toast using ToastUtils.showToast with "保存失败". The catch runs on the worker thread, and showing a Toast from a thread without a Looper probably crashes, so I wrap the call in runOnUiThread instead of calling it directly. I also update the javadoc so it says the error is reported to the user. A test should force saveImageToGallery or the download to throw IOException and check that the toast appears on the main thread without a crash.